The Robolectric tests for the word games, namely puzzle word, spell seven, compete and bubble pop, each repeat the same steps. Each one starts a session over the same three words, builds the activity with a "TestKind" extra, and gives the board a surface size. Each one opens the hint popup and reads the hinted word from the quiz count view, then submits a too-short word and a non-word and checks the two toasts. The copies are starting to drift, and adding a game test means pasting them again. Tests for new games should be short, and a fix to the setup should apply everywhere at once.

In the puzzle word test, setUp calls TestSupport.startSession with 你好, 谢谢 and 朋友. It builds puzzle_word_activity through Robolectric.buildActivity with an Intent carrying "TestKind" = "Puzzle word", then calls board.surfaceChanged(null, 0, 480, 800). The hint helper clicks ivHint, picks the testingHintText2 popup item and reads tvQuizCount. The first test submits a one-character slice and expects the two_char_at_least toast, then submits the reversed word and expects dictionary_unfound_word. Spell seven, compete and bubble pop hold near-identical copies. Spell seven also calls requestReshuffle inside its redeal loop, and compete and bubble pop build the non-word from the board tiles.

I will move these pieces into TestSupport. The first helper starts a game from an activity class and a kind name: it starts the session, builds and sets up the activity, and sizes the board. I need to check that it finds the surface view itself, and that it covers the reshuffle spell seven needs so its loop still gets a fresh deal each time. The second helper takes the activity, performs the hint and returns the shown text. The third takes a submit callback, a too-short word and a non-word, and asserts the two toasts in order. Passing this::submit keeps each game's own way of entering a word, because compete and the puzzle games submit differently. Shared base classes are an alternative, but static helpers fit the existing TestSupport style and let each test keep its own fields.

Once the helpers exist, the puzzle word test no longer needs the Intent, TextView, Robolectric and ShadowToast imports, and the same holds in compete and bubble pop, while spell seven keeps ShadowToast for its hint check. The assertions that follow stay as they are: the total score of -1 after the bad words, and the per-word checks. Bubble pop changes slightly, because it took two hints before and now takes one, reusing that word for the short slice. The tests themselves pin down that the helpers behave like the inline code did.